The voting results dialog calls `update` on its four percentage fill views with argument names (`progress`, `text`, `isWinner`) that no longer match the view's signature. The named arguments fail to resolve, so the code does not build. The calls should match the current parameters, so each answer's bar still shows its percentage, style, answer text and whether it is the user's pick.

In `VotingResultsDialogFragment`, a `when` on `index` picks one of `percentageFillViewOne` through `percentageFillViewFour`. It calls `update` on that view with the percentage as a float, the `moduleStyle`, the matching entry of `answers` (null-safe via `answers?.get(n)`), and a flag that is true when `selectedPosition` equals that index. The fill view's `update` now takes `percentage`, `moduleStyle`, `currentAnswer` and `isSelected`, so the old names `progress`, `text` and `isWinner` no longer resolve. Other files in this same change are being updated to match new signatures too; one adapter, for example, now calls `isPlaceHolderItem()` and `isHomeItem()` as functions.

I rename the arguments at all four call sites and leave the values alone. The flag really means "the option the user picked", not the winner, so `isSelected` is the more honest name. I also keep named arguments instead of switching to positional ones, because four parameters are easy to pass in the wrong order. Behaviour should not change. It is worth checking that no other caller of the fill view's `update` still uses the old names. A test should confirm that only the bar at `selectedPosition` is marked selected and that each bar receives its own answer text and percentage.